Every Robolectric screen test that talks to the local paperwork server repeats the same boilerplate. It declares a temporary folder, sets the server folder system property before each test and clears it afterwards. This is copied across SaveToDriveTest and its siblings. It is easy to get wrong and noisy to read. We want one shared, reusable way for a test to get a fresh server folder that is cleaned up automatically.

SaveToDriveTest currently holds a TemporaryFolder rule named server. A @Before method writes its root path into System property PaperworkServer.FOLDER_PROPERTY, and an @After method clears that property. SelectDocumentsTest, OrganizationTagsTest, KeyValuesTest, DocumentNoteTest, DeleteDocumentTest and FilingTest carry identical copies. Any fix or change to how the server folder is wired has to be made everywhere, and forgetting the @After in a new test would leak the property into later tests in the same JVM.

I'll put this into a single JUnit rule, ServerFolder, in the main test package next to SharedImages. It probably extends TemporaryFolder so it keeps creating and deleting the directory, and it sets and clears the property around each test. A rule fits better than a base class: these tests already compose rules such as otherApp, and JUnit orders a rule's setup and teardown correctly. Each test then needs one field, @Rule ServerFolder server. That lets me drop the @Before/@After methods and the unused After, Before and PaperworkServer imports. TemporaryFolder's import stays wherever otherApp still uses it and goes in SelectDocumentsTest. Each test class should still pass unchanged, and the property should be cleared even when a test fails.